The suspend API wrappers catch Throwable and turn every failure into an error ResponseResult. That includes coroutine cancellation, so a cancelled request returns an error result to the caller and the coroutine carries on. Cancellation should instead propagate, so cancelled screens and scopes actually stop.

In orderUseraddScWineOrderApiCall the catch block takes any Throwable and sorts it with a when: HttpException is mapped by status code, and ConnectException is tested before SocketException because it is a subclass. A CancellationException, thrown when the calling scope is cancelled during the suspended Retrofit call, probably lands in the generic branch and becomes an ordinary failure result. Structured concurrency then breaks. The caller resumes with a value, and it may show an error toast for a screen the user has already left.

I could narrow the catch clause to specific exception types. That would change which other errors become results, and the same pattern repeats across many wrapper files. The smaller fix is to rethrow CancellationException first, as its own top branch in the when, so the ordering note still holds for the other branches. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-call and check that the cancellation propagates and no ResponseResult comes back. Other HTTP and network errors should map exactly as before.